The Dagger provider methods in CreditingByCardModule have names that differ from those used for the same bindings in the card-promo crediting module. The list providers should be named consistently across these sibling modules, so readers and anyone grepping for a binding find them under one pattern.

CreditingByCardModule's companion has two @Provides methods taking CreditingByCardFragment. provideCreditingOptions returns the crediting options from the fragment's requireArgs().getCreditingOptions(). provideCardAvailabilityStatuses returns requireArgs().cardStatuses as List<CardAvailabilityStatus>. I'm aligning these names with the sibling promo module, which is also being renamed. That module gets provideCardStatuses for its status list, so I rename mine to provideCardStatuses. For the options provider I use provideOptionsList, which is the name the promo module's internal options provider is getting.

Dagger binds by return type and qualifiers, not by method name. So these renames leave the graph unchanged: no return type, parameter, qualifier or body changes. The remaining risk is something calling these companion functions directly, such as a test or another module. That probably doesn't exist, but I still need to search for it. A compile of the component is the real check here. A behavioural test would only confirm the lists still come from the fragment arguments.